The success and failure branches of DialogActionHandler clear the animation on the dialog's `animatedView`. That is the wrong view. The spinner the dialog actually animates while loading keeps running after the image loads or fails. Both outcomes should stop the loading animation on the dialog's loading view.

In the success branch (case 1 path), the handler hides `binding.image` and then calls `dialog.animatedView?.clearAnimation()`. The failure branch (case 2) does the same after it sets the failed icon on `shapeImage`. The comment there also names `animatedView`. The animation that should stop once loading finishes belongs to the dialog's loading indicator, which the dialog probably exposes as `loadingView`. Clearing `animatedView` therefore leaves the loading animation running. I will point both calls, and the comment, at `loadingView`. I will keep the safe-call, because the view may be null and then nothing needs clearing.

I am not touching the `else` branch or the visibility and scale-type handling. I still need to confirm that `loadingView` exists on the dialog with a View type, and whether `animatedView` is used anywhere else. A test should drive the handler with codes 1 and 2 and check that the loading view has no animation afterward. It should also check that a null loading view does not throw.